Preflight checks report their findings through several different result classes. The transparency checks use one, the blend-mode handlers another, and the OPI, alternate-image, image-colour, object-stream, font-subset, colour-space and optional-content checks use still others. These classes live in scattered packages, so the result log gets entries of mixed types and every consumer must cope with all of them. All checks, the transparency remover included, should report through a single common result record type. The category, message, page, and error and fixed flags of each finding must stay exactly as they are today.

In the transparency remover, every finding is logged with `new ResultItem(...)` and five arguments: the category "Transparency", a message, a page value of -1, `true`, and the `fix` flag. The exception is the `InvalidObjectTypeException` handler, which passes `false` as the last argument because nothing is repaired there. These calls sit in the page-level check, the form XObject check and the ExtGState check. They cover soft masks, transparency groups, invalid blend modes, and `CA`/`ca` values other than 1.0. Each check removes the offending entry only when `fix` is set, and it reports the finding either way.

The trouble is not in the logic of any one check. The same kind of record is built from `ResultItem` here, `ResultDetail` in the blend-mode handlers, `PreflightResult` from two different packages, `DetailRecord` in the colour-space reporter, and `ResultRecord` in the optional-content check. Whatever reads the result log has to accept all of these, and anyone adding a check has to guess which one to use. I want one record type, `BasicResultRecord` in the `results.impl` package, used everywhere.

I could keep `ResultItem` as a thin subclass or alias of the common type, so this file needs no changes. That still leaves a second name that new code might reach for, so I would rather switch the call sites directly. In this file that means the import plus each constructor call, ten in all. The message strings and arguments stay identical, so reports do not change wording.

The main risk is argument meaning. This file uses a five-argument form (String, String, int, boolean, boolean). Other call sites use a four-argument form, and a form that takes a `Rectangle2D` bounding box before a boolean. The common class therefore needs all of those overloads. For the five-argument form, the int has to keep meaning the page, where -1 marks a document-level finding here. The two booleans must also keep their order. Judging from how `fix` is passed last, the order is probably the error flag and then whether the problem was fixed. I still need to confirm against the old `ResultItem` constructor that the new class reads them the same way. Otherwise a swap would quietly turn "fixed" findings into unfixed ones or the reverse.

Beyond this file, the other checks and handlers need the same import and constructor swap. The optional-content check also moves from `ViewFactory` to `PdfxCheck`, so its `@Override` still has to line up with that interface. Once nothing else refers to `ResultItem` and the other old record classes, they can probably be deleted. I should search the project for remaining references first, including any code that reads results back or checks their type.

A test should run the transparency remover over a page with an `SMask` entry, a transparency `Group`, and an ExtGState with a disallowed blend mode and `CA`/`ca` values below 1.0. It should run once with `fix` off and once with it on. It should assert that each expected message appears under "Transparency" with page -1, and that the fixed flag follows `fix`. With `fix` on, the entries should be gone from the dictionaries; with it off, they should remain. A malformed `Group` reference should still produce the invalid-object-types result, marked as not fixed.